The generated data-binding classes get their default binding component from `b.k.g_2.a()`, a helper with an unclear name that is imported into every binding. It is hard to read, and it ties the bindings to an odd dependency. The default-component overloads of `inflate` and `bind` should use the standard data-binding library's default component so the bindings are clear and consistent everywhere.

Today each binding class, such as CasinoV2NostarredBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart, which takes a component argument, and fills that argument with `g_2.a()`. I can't tell what `g_2` is from its name. It is probably just a wrapper that returns the default component. The library already exposes that directly as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it in all three overloads. The deprecated overloads stay as they are.

This is a mechanical change, but it runs across many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. I need to find every remaining reference to `g_2`, including comments that mention `g_2.a()`, which will become stale. Before removing `b.k.g_2` itself, I should confirm it has no other callers. A test should check that the no-component overloads still inflate the expected layout and return a non-null binding.